In CoroutineStarter.startCoroutine the parameter names mislead. The suspend function is called "continuation" and the completion callback is misspelled "completation", so readers confuse the block with the continuation it gets. The names should say what each argument is, and behaviour must not change.

Right now startCoroutine takes a Function2 called continuation, an Object argument and a Continuation called completation. It null-checks the function and the completion with getClass(), builds the coroutine through IntrinsicsKt.createCoroutineUnintercepted, intercepts it and resumes it with Unit.INSTANCE. The logic is fine. The problem is that the first parameter is the block being started, not a continuation, and the last one is misspelled. Both make the comment about "a null function or completion" harder to match to the code.

I'll rename them block and completion and update the null checks and the createCoroutineUnintercepted call to match. That is a rename only: the order of the checks, the unchecked nullable argument and the Unit resume stay as they are. Java callers pass arguments by position, so no call sites need to change. A test should show that a null block or a null completion still throws, and that a null argument is still accepted.